The emoji loading task in the app opens each small-GIF asset, decodes it into a bitmap and closes the stream. It does this with the same open-decode-close block copied into three separate loops. That makes the file long, and any fix to how assets are read has to be made three times and kept in step. I want that logic in one place, with behaviour unchanged. Every asset stream must still be closed even when decoding fails. Loading should still produce the same EmojiVo entries with the same paths and bitmaps.

Right now the emoji loading Runnable walks its files in three similar loops. In each loop, when a file name contains "s.gif", it builds an EmojiVo, forms the asset path from path and fileName, and opens an InputStream from the AssetManager. It then calls BitmapFactory.decodeStream(in, null, null) inside a try and closes the stream in a finally. The three copies look identical. Their correctness depends on all three keeping the try/finally, and a careless edit to one could quietly leak a stream.

I'll move that block into a private static helper. It takes the AssetManager and the asset path and returns the decoded Bitmap. It keeps the same try/finally, so the stream is closed on both success and failure. Each call site shrinks to a single assignment to bitmap. I'm keeping the helper's behaviour exactly as the current block: it declares IOException, which means errors from open or close travel out to the surrounding code just as they do now. It keeps the null options, and a null result from decodeStream is passed through unchanged, not handled. That keeps this a pure refactor. try-with-resources would be tidier, but I won't use it because I'm not sure of the language level this Android project builds with, and plain try/finally works everywhere. The helper needs an import of java.io.IOException. InputStream is still used, now inside the helper.

Nothing else about the loops changes: emojiVo.path, emojiVo.bitmap and the emotId reset stay as they are. A test should check that loading a known asset folder gives the same EmojiVo paths and non-null bitmaps as before. It should also check, with a stubbed stream whose decoding throws, that close is still called.